Reaching the purchase completion page marks the purchase ITEMBOX_STATUS_COMPLETE even when the game's answer says the payment is unpaid. An unpaid purchase should instead be reported as an error and recorded as a server error, so the app never treats it as finished.

Today the completion URL caught in shouldOverrideUrlLoading triggers the game query, and the current test pins down only that single "query complete" event and a stored BUY_STATUS of ITEMBOX_STATUS_COMPLETE. Nothing in that test looks at whether the payment was actually made, so a completion page alone is enough to record success. I want the flow to look at the query result. When the payment is unpaid, the shop listener should get an error event after the query, which the test sees as "error 2003/9", and BUY_STATUS should become ITEMBOX_STATUS_SERVER_ERR. I am renaming the test to say the unpaid payment is refused and changing both assertions. The paid path probably needs its own test so success is still covered.

The timestamps sent with these requests are formatted with a SimpleDateFormat that has no time zone set, so they follow the device's zone. In HttpRequest this happens even though the comment says Japan time. In both SystemUtils and HttpRequest I am setting the zone explicitly on the formatter, using DEFAULT_TIMEZONE and PARAM_IAI_ATMS_TIMEZONE, so the 17-digit value no longer depends on where the device or test runner sits.